The on-demand tab loses what it already shows when the server answers with an error page. A failed refresh of a channel's video list, or a failed load of the channel list on launch, should leave the videos and channel tabs kept from before. A channel without children should hide the children strip, so that the previous channel's children cannot still be tapped.

The demand screen test already covers pull-to-refresh on a channel's shows and checks the row count and the "春节联欢晚会" row. It does not cover three cases. The first is a channel with no children: the strip probably keeps showing the last channel's children, and tapping them opens the wrong thing. The second is a server that returns an error page instead of the demand video list JSON. The third is the same failure on the channel list. In both failure cases the fragment probably either crashes while parsing or clears its data. The fix belongs in the fragment and its parsing, which I still need to check. It should hide the strip when a channel has no children, and it should drop a reply that is not valid data rather than emptying the list. On the channel list it should fall back to the copy kept from before.

The test should pin down each case. Paging to the fourth channel ("d4") must leave the strip GONE. With "onDemand/demandVideoList" out of service, a pull-to-refresh on that page must still leave one row. With "onDemand/getDemandChannelList" out of service, a fresh launch to the third tab must still show the tabs 新闻, 综艺, 纪录 and 少儿 from before. The live and home tests check the same keep-on-failure behaviour for their own lists.